When the applet class loader downloads a package from the middle-tier synchronizer, it accepts whatever objects are serialized in the reply. A reply that carries objects outside the expected response types, such as a `java.io.File` placed in the user map, is still read and used. The loader should accept only the types a real synchronizer response is made of. Any other reply should be refused: the class request should fail with `ClassNotFoundException`, and no package jar should be left in the local code cache. That keeps unexpected server content out of the client.

Today the synchronizer side reads the decompressed reply with a plain `ObjectInputStream` and casts it to `ResponseVO`. Java deserialization creates every object in the graph before the cast happens, so nested content is materialised whatever its class. That includes the raw `HashMap` userMap and anything stored in it. After that, the `ClassFileVO` entries are written into `<package with dots as underscores>.jar` in the code cache and handed to `AppletClassLoader`. Nothing limits which classes may appear.

I want to put an `ObjectInputFilter` on that one stream. It would be an allow-list of what a response legitimately contains. That means the response and class-file VOs, their arrays, `byte[]`, `String`, the map type used for userMap, and the boxed or primitive values the server probably puts there. I still need to check what the real servlet stores in userMap so I don't reject genuine replies. I could instead set a JVM-wide serial filter, but that would affect every other stream in the applet viewer's process, which I don't own. Overriding `resolveClass` in a subclass would also work, but a per-stream filter is shorter and also bounds array sizes and depth if I want that later.

A rejected class makes `readObject` throw `InvalidClassException`. In `AppletClassLoader` that lands in the generic `catch (Exception)`, which already rethrows as `ClassNotFoundException`. The wait dialog is now cleared in a `finally`, so a refusal won't leave the prompt up. Because the filter fires before any jar is written, nothing should reach the cache. The jar writer now also deletes a half-written file when it fails, which covers the separate partial-write case. I must not cache the package as "downloaded" in `ht_downedPackage` when this happens.

The test should pin down the end-to-end behaviour. It needs a local HTTP server answering `/pms/SynchronizerServlet` with a compressed, serialized `ResponseVO` that holds a valid `ClassFileVO` plus a `File` in userMap. Loading `foreign.pkg.A` must then throw `ClassNotFoundException`, and `foreign_pkg.jar` must not exist in the fresh code cache. Using the real `compressBytes` keeps the payload format identical to what the client expects, so the only reason for refusal is the foreign object.